When the exercise screen is launched with extras that lack the current workout day index, the index comes back null instead of the default "10". A disabled details button can also show its live image again after being pressed. Both need fixing.

In onCreate, ExerciseDetail reads the WOCURINDEXDAY string from the intent extras only when savedInstanceState is null. The fallback to "10" applies only when extras is null or the activity is recreated from saved state. If a bundle exists but has no WOCURINDEXDAY key, getString returns null, so woCurIndexDay becomes null and later code that parses or compares it probably misbehaves. The simplest fix is the two-argument getString with "10" as the default. That covers a null extras bundle and a missing key the same way. I also want to update the comment to say so.

The other fix is in the block that disables the details button, Button01. It sets the background to detailsbtndead but calls setOld with detailsbtn. OnPressButton probably restores that "old" drawable when a press ends, so the dead button would flash back to its live image. setOld should take detailsbtndead too. A test should launch the activity with extras that lack the index and check that it behaves as if the index were "10".